The intelligent identify screen still relies on the old photo picker and the old router helpers. The rest of the app is moving to one shared media picker and one shared route navigator, and other screens, such as task detail, are switching at the same time. Please move this screen over so that it does not depend on the retired pieces. Users should see no change. Adding photos should still allow only what is left under the cap while the hint shows the full cap. Sending should still open the sending screen with the selected images, and finishing should still land on the history record screen.

Right now `addPhoto()` builds a `PhotoPicker` with `setType(1)`. It sets the max selection to `mMaxSelectSize - mAdapter.data.size` and the hint to the full `mMaxSelectSize`, then starts with request code 3. Navigation goes through `com.dalnevia.teacher.router.util.Router`. `build` is used for the history record fragment, and `buildWithParams` opens the sending fragment with `extra_images`, using request code 9. Other screens are dropping their own picker and router variants, such as `FilePicker` and `router.core.Router`, in favour of `MediaPicker` and `core.router.Router`. This fragment is one of the remaining users of the old ones. Those old modules are probably going away, so this file has to move or it stops building.

The migration is a straight mapping. `PhotoPicker.from` becomes `MediaPicker.with`. `setType` becomes `mediaType`, `setMaxSelectSize` becomes `maxCount`, and `setMaxSelectableHint` becomes `maxCountHint`, and `start(3)` stays. Both `Router.build` and `Router.buildWithParams` collapse into `RouteNavigator.buildFragment`, which takes the path and optional pairs. I import `RouteNavigator` directly so the call sites stay short. I keep the route paths, the `extra_images` key, and request codes 3 and 9 exactly as they are, because `onFragmentResult` checks 9, and the result handling for 3 probably depends on that code too. I also leave the remaining-count arithmetic and the full-cap hint as they are, and I still need to check what `MediaPicker` does when that remaining count reaches zero.

Nothing else in this file changes. The result handler still clears the adapter and posts the jump to history, and the menu handler still falls through to super. A test should check four things. The picker opens with media type 1 and the remaining count. The hint is built from the full cap. The request code is 3. Sending and history navigation produce the same paths and extras as before, and a result on 9 clears the list and opens history.